Posting a book comment always reports success, even when the request to the server fails. Users get no sign that their comment was lost.

The category list has a related problem. If the server's XML answer cannot be parsed, the app caches an empty or half-filled list and shows it from then on, because later calls never retry the request.

Wanted: comment submission reports failure when the server gives no answer. The category list is cached only after a complete, successful parse, so a bad or failed response is retried on the next call rather than stuck.

The comment method builds its parameters, calls HttpManager.postDataToUrl, ignores the result and returns true. The comment even says it returns true whatever the post does. I'll return whether postDataToUrl gave back a non-null value. That assumes postDataToUrl returns null on failure, which I still need to confirm there, along with how callers react to false.

getCategoryList assigns a fresh ArrayList to the static categoryList before fetching. decodeModel fills it in place. On empty content it resets the cache to null, but a parse error inside decodeModel is only logged and swallowed, so a partial or empty list stays cached for good. The outer catch only handles the UnsupportedEncoding path and returns null while leaving the half-built cache set.

I'll parse into a local list and publish it to categoryList only when decodeModel reports success. That needs decodeModel to return a boolean: true right after parse completes, false otherwise. Callers that ignore the result still compile. Throwing from decodeModel instead would be an alternative, but that changes every caller's contract, and a boolean is lighter.

One edge case remains. decodeModel's branch for a null stream or a parser-setup failure has to fall through to false as well. Ending the method with return false covers that.

Tests should check three things. A failed post makes the comment method return false. A malformed category XML leaves categoryList null, so a second call refetches. A good response is cached and not refetched.

This is a static cache with no locking, so two concurrent first calls could both fetch. Each publishes a full list, so that is harmless.